On the real-time line chart, ClearAllData empties the whole plot, so data added afterwards never shows. Calling DrawTheGraphs again also leaves the old redrawer's thread alive. Clearing should empty each line but keep it drawable, and redrawing must not leak threads.

Right now ClearAllData calls cv.clear(), which takes every series off the plot. The current test only checks plot.isEmpty(), so it treats a plot with no lines as correct. A later addData then writes into series the plot no longer draws. DrawTheGraphs also builds a new Redrawer each time without stopping the one already held in redrawer, so a second call leaves an extra thread running. I'll empty each SimpleXYSeries in place with setModel(null, Y_VALS_ONLY), which keeps the lines and their formatters on the plot. I'll also finish the previous redrawer before making the new one, guarded against null for the first call. The sensor wrappers handle redrawers the same way and need the same fix.

The test should check that the first line's y values are empty after ClearAllData. It should then check that addData(2, …) shows up as [2f] in that line. Last, it should count the threads running inside Redrawer's run method before and after a second DrawTheGraphs, allowing a short sleep for the old thread to exit, and expect the count not to change. The test name should say it is the lines that are emptied.